The episode selection dialog no longer builds now that the shared BaseDialog lives in the common TV library instead of next to the view. The dialog should extend the library's BaseDialog and compile again, with episode and episode-button clicks still handled as before.

NewEpisodesView extends BaseDialog and implements OnClickListener. Without an import, BaseDialog was probably resolved from the view's own package, so it stops resolving once the class moves to com.cyvenor.tv.lib.function.view. The fix is an explicit import of that class. A second view in another file has the same dependency and needs the same import. There is also a side effect. If the library BaseDialog extends Android's Dialog, which I need to confirm, then inside the class body the simple name OnClickListener probably resolves to the inherited DialogInterface.OnClickListener rather than the imported View listener.

That would break EpisodesOnClickListener and OnEpisodeButtonClickListener, since both implement onClick(View). I would rather qualify them as View.OnClickListener than rename or restructure the listeners. I leave the outer class's implements clause unchanged because, as I understand Java scoping, the class header is outside the body, where the import still applies. A test should confirm that tapping an episode and an episode button still starts playback.